Invite links never parse: every valid link the app receives is rejected as invalid, so users cannot join through a shared invite. The parser should split the link path into its segments, require that the first segment is "r", read the slug from the segments that follow, and take the invite token from the query parameter "t". Then genuine invite links are accepted again.

The parser hands an empty delimiter set to `split` for the path, for the query string and for each key/value pair. With no delimiters, the string is probably never broken up. The path then yields at most one non-empty element, so the `parts.size < 3` guard always throws. The guard also compares `parts[0]` against an empty string, which can never match after the empty-filter. The query map likewise ends up with a single key built from the whole raw query, and the token lookup uses the empty key, so `token` would be blank even if the path check passed. The fix is to use the real separators: '/' for the path, '&' between query pairs and '=' with `limit = 2` inside a pair. The first path segment must be "r" and the token is read from "t".

The slot-dependent slug branch still compares `slot` with "" and most of the exception messages are empty. Both probably deserve a look, though they are separate from the splitting bug. Tests should pin down that a link with an /r/ path, a slug segment and `t=` in the query parses into the expected origin, slug and token. They should also cover a percent-encoded token, a value that itself contains '=', and the rejection of a wrong first segment, too few segments and a missing `t`.